The level editor screen is cluttered with casts that add nothing: the results of the label builder are cast to Label, and null is cast to String[] when the number pad is told to "show". They produce redundant-cast noise and hide real type problems. The wanted result is the same behaviour with these casts gone, matching the other screens.

loadMovesLevel and the method just above it both fetch the NumberPad, position it, show it and then call handleAction with "show", an index (0 or 1) and a null cast to String[]. Later, mergeLabel and groupLabel are built through LabelBuilder and the result of build() is cast to Label. I am removing the same kind of casts in GameHudScreen and LevelScreen, where ImageBuilder, GroupBuilder and ScrollBuilder results lose their casts. So build() probably already returns the concrete actor type and these casts are dead weight. Removing them changes nothing at runtime.

The one cast that needs thought is the null argument. If handleAction's last parameter is a String array or String varargs, a bare null still resolves to the same overload and arrives as a null array, as it does now. I still need to check that handleAction has no other overload that a bare null could also match, because the cast may be what settles the choice. If it is not needed, I drop it instead of adding an explicit empty array, which would change what the method receives. The check is simply that the project compiles with no new ambiguity, and that opening either number pad and showing the two labels behaves exactly as before.